The app lock's unlock screen offers no way to change the lock code. The presenter already passes a "change code" label to the screen, but the screen ignores it, so users who want a new code have nowhere to go. The toolbar should show this option next to "forgot code", and tapping it should open the dialog for editing the lock code.

ShowLockFragment implements FloatLongWriter.PasscodeView, and its showEditCodeText(text) is an empty body today. The presenter probably calls it with the label for a "change code" entry, so the label is dropped and no entry ever appears. The class comment mentions only the "forgot code" action in the toolbar, which opens ResetLockDialog. The fix is to take the text the presenter gives and add it as an item on binding.headerLayout's menu. Its click listener shows EditLockDialog from com.prirero.android.lock.app.edit, built with newInstance() and shown on childFragmentManager, the same way the reset dialog is probably shown. The listener returns true to consume the click.

I give the dialog an empty dismiss listener. That is probably needed before show(), so I still need to check whether EditLockDialog requires one. I also check whether the presenter can call showEditCodeText more than once, for example on recreation, since each call adds another menu item. A null text would give an item with no title. I update the class doc to mention the new action. A test should confirm that calling showEditCodeText adds a menu item with that title, and that tapping it puts an EditLockDialog into the child fragment manager.